Tab click tracking in the article screen is wrong. A click for "button_<cat_id>" is logged whenever the pager adapter builds a page, and pages are built ahead of time and rebuilt, not only when a user chooses a tab. The analytics counts are inflated and misattributed. A click should be logged once each time the user actually lands on a tab.

Right now the logging sits in TabPagerAdapter.getItem, which calls ActionTracker.logClick with the literal page id "paga_jkzx_jkzx" and "button_" plus the tab's cat_id, then returns a new ArticleListFragment. The ViewPager calls getItem whenever it needs to create a fragment, and that follows its own offscreen preloading and recreation. So a neighbouring tab gets "clicked" without the user touching it, and a tab they return to may not be logged at all. The call is tied to page creation, not to user intent.

I'll keep getItem purely a factory. Right after the pager and tab strip are looked up and the tab text size is set, I'll register a ViewPager.SimpleOnPageChangeListener whose onPageSelected reads the adapter's tabs and logs the same page id and button id, so downstream reports keep the same keys. I'll also update the getItem doc comment to say a click is logged on selection. onPageSelected fires on a swipe as well as a tap, which counts as choosing a tab. The first page shown at startup probably doesn't fire it, so that one likely isn't logged, and I should check whether that's acceptable. The listener casts getAdapter() and indexes tabs, so it relies on the adapter being set and tabs matching the page count. A test should check that exactly one click is logged per selection with the correct cat_id, and that building pages logs nothing.